The management screen's menu list is assembled by a content class that nothing uses yet. It is private to its file and leans on helpers whose names no longer match the rest of the management package. The screen itself still builds its own list from an older header, logout card and grid. I want the screen to use that content class instead. It should show the store header card, a bold "مدیریت فروشگاه" section title, the menu card and a bottom gap, in that order. Each menu row must open the right section, so the management menu has one source of truth.

Right now ManagementLazyContent is a private function object over LazyListScope that emits four items: header, section title, menu card and a bottom Spacer of dimen.spacingL. Because it is private, ManagementScreen cannot hand it to its LazyColumn. The screen still fills the list inline with ManagementHeader, ManagementLogoutCard and ManagementGrid, and the grid lambda calls selectSection and then loadCouriers or loadCustomers for two keys. The class also calls headerItem, sectionItem, usersAction, ordersAction, bikesAction and settingsAction. I don't want to depend on those names, because the pieces the rest of the package now offers are named differently.

For the header I'll reuse ManagementCardItem rather than write another header composable. That class already owns the shadowed card, and it is gaining the body that shows the logo, or DefaultStoreIcon when there is none, plus the store name, today's orders and today's income. I'll make it internal and call its Content() inside with(...) in the first item. Keeping one header implementation is better than keeping a separate headerItem in this file that could drift from it.

Only this list uses the section title, so it can be a small private composable at the bottom of this file. It is a Text reading "مدیریت فروشگاه" in textBlack at dimen.fontL, bold, with spacingL horizontal and spacingS vertical padding. That needs the Text, Composable, FontWeight and textBlack imports. The menu rows will take action objects named after the section they open: SelectUsersAction, SelectHistoryAction, SelectCouriersAction and SelectSettingsAction, each built from viewModel. The orders row opens "history" and the couriers row opens "couriers". The new names make that mapping readable, which the old ordersAction and bikesAction names hid.

The keys have to line up with the when in ManagementScreen: "couriers", "users", "settings" and "history". Whatever those action classes do, they must still trigger the couriers and customers loads that the old grid lambda fired on opening those two sections. That still needs a look where they are defined. The last row keeps selecting its section directly, as its comment says. Since every section's back action now calls selectSection(null) instead of clearSelection, the null-means-menu rule stays the single way back to this list.

ManagementScreen has to pass a State<ManagementUiState>, not the delegated value, because the class reads uiState inside item lambdas. Reading through the holder keeps the header reactive to storeName, totalOrders and todayIncome updates, although the screen still rebuilds the content object whenever uiState changes. So the screen keeps the collectAsState holder and also delegates uiState from it for its own checks. The class goes from private to internal so the screen can construct it with dimens, the holder, onLogout, viewModel and context. GreenLight and SurfaceGray likewise become internal for the split-out files. I still need to check where logout lives now that the separate logout card is gone from the screen, probably in the menu card.

A test should render ManagementScreen with selectedSection null and check the order: header with store name, then the section title text, then the menu rows. Tapping each row should set selectedSection to the matching key. Opening couriers and users should call the respective load. Tapping back in any section should return to the menu.